The search results view model is written against opaque, unreadable types: a `b_2` for the disposable container, `w_2` for the single-value stream, and a `w_2.B(...)` factory call. Nobody can tell what these are without digging. The view model should use the standard RxJava 3 types, so that the search paging code is readable and consistent with the rest of the search package.

Right now `SearchResultsFragmentViewModel` takes a `compositeDisposable` typed as `app.disposable.b_2`. The page-loading function for `SearchResultsType.Query` returns a `z51.w_2<Pair<List<Product>, Int>>`. For `SearchResultsType.Products` the Pair of the product list and its size is wrapped with `w_2.B(...)`. These names say nothing. In context, `b_2` is probably a CompositeDisposable, `w_2` a Single, and `B` its just-factory.

`SearchResultsDataSourceFactory` and `SearchResultsDataSource` are moving to `Single` and `CompositeDisposable` in the same pass. The view model passes its network-request lambda and disposable into them, so it has to match those signatures or it won't compile. I'm swapping the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, changing the constructor parameter and return type, and replacing `w_2.B` with `Single.just`. I'm not adding a wrapper or alias, because the point is to make the names readable.

`discoveryRepo.searchProductsPage` must actually return an RxJava 3 `Single`. That still needs checking, along with whoever constructs the view model and the `BaseViewModel` super call that receives the disposable. If the old types differ in signature from `Single` and `CompositeDisposable`, the compiler will catch it.

A test should pin down two things. The Products branch should emit exactly one pair of the given list and its size. The Query branch should pass the query, limit and offset through unchanged.